Several local variables in the date adapter have numbered names that carry no meaning: `inputMethodManager1` in the click handler and `formatter1` in the value-text method. The same pattern appears in related adapters and utilities. These names make the code harder to read and review. The variables should get plain, descriptive names. Behaviour must stay exactly as it is.

In ADateAdapter the click listener fetches the InputMethodManager into `inputMethodManager1`, hides the soft keyboard if it is active, and then moves on to pick a dialog. `getValueText` copies `this.formatter` into `formatter1`, overrides it with the bean's formatter when that is not empty, and formats the date with it. In the click handler the "1" does not separate anything from a second variable, so it is only noise; in `getValueText` it only keeps the local apart from the `formatter` field. I am renaming them to `inputMethodManager` and `formatter`.

Inside `getValueText`, a local called `formatter` shadows the field of the same name. The initializer reads `this.formatter` explicitly, so it still gets the field, and after that every use should be the local. I need to confirm that no later line in the method relies on a bare `formatter` meaning the field. The rename changes no logic, so no new test is needed. Existing behaviour should still hold: a bean formatter wins over the adapter's, and the adapter's applies otherwise. I am applying the same kind of rename in AOptionAdapter, TextNumberUtil and DFormKernel so the naming stays consistent.